When the contacts sync is paging through results and a follow-up page cannot be fetched, for example because the server is unreachable, the sync never finishes. It keeps asking for the same page over and over. A failed follow-up page should end the sync and report failure, so the app does not hang or hammer the server.

In ApiWebContactsService, the sync runs a do-loop that keeps processing responses while the server hands back a NextRequest. The loop reads nextRequest to decide whether to go round again, but nothing resets that field at the top of each pass. When the request for a follow-up page fails, nextRequest probably still holds the previous page's value. The loop condition then still sees a pending request and resends it, and it does that forever. The simplest fix is to set nextRequest to null at the start of every iteration, so only a page that actually succeeds and parses can keep the loop going. Adding a retry counter or special-casing the failure path would be more code and still leave the stale state in place. Clearing the field per page removes the cause directly. I still need to check that a successful page always sets nextRequest before the loop condition is checked.

For the test, I subclass the service and override Invoke(url, ipUrl) to supply a first page whose NextRequest has RequestId "2". No server is running, so the follow-up fetch fails. I run sync.Invoke() on a daemon thread so that a regression shows up as a timeout and not a hung test. The test waits up to 30000 ms for the thread to finish and asserts that the result is false. While there, the existing email test should get SettingsManager from h.app, not null.